The test suite clicks activity buttons in two competing styles. Some suites spell out findViewById(...).performClick() each time. Others each keep their own private tap helper. The result is duplicated noise across the UI tests. Every test, including the Google login test, should click buttons in one consistent, short way.

In the Google login test, three clicks are written out in full: the switch-account button, the refresh button and the done button each go through findViewById<View>(id).performClick(). MainScreenTest and PortalJobsTest each define the same one-line private extension, but on MainActivity, so it can't be reused for the login activity or ExamActivity. I'll move that helper to the shared test utilities as an Activity extension next to Dialog.click. I'll drop the private copies and switch every call site over, including this file.

With the shared helper, the private copies would shadow it, so they have to go. The helper only returns performClick's Boolean, which no caller uses, so behaviour stays the same. The existing assertions already cover the outcome: the cookie is null after confirming the switch, the reload count is 1, and the activity is finishing. No new test is needed. The View import here may become unused; that still needs a look.